The keyword-tab service methods are named for the opposite of what they do. TabSaver.saveTab actually removes a keyword, and ItemRemover.removeItem actually adds one. Callers in the keyword presenters read wrongly and invite mistakes. Rename them so each name says what it does.

In TabSaverImpl, saveTab starts a fire-and-forget Completable. On the work scheduler it calls topTabStore.removeKeyword and then sets "settings.tab.changed" in configStore. ItemRemoverImpl has the same shape but calls topTabStore.addKeyword, yet it is named removeItem. The interface parameters are called tabId and slug, but both methods take a keyword. So KeywordSearchPresenter.onAddKeyword calls removeItem, and onRemoveKeyword calls saveTab, which is misleading.

I'm renaming only the methods and the private background helpers to match what they do: removeKeyword with removeKeywordInBackground, and addKeyword with addKeywordInBackground. The interface parameters become keyword. Renaming the types themselves would be a wider change, so I'm keeping TabSaver and ItemRemover as they are for now. Behavior stays the same: the scheduling, the flag being set only after the store call returns, and the swallowed exceptions. Every caller needs updating, including KeywordPresenter and KeywordSearchPresenter, and other implementations or mocks probably still need a look. Tests should confirm that removeKeyword reaches topTabStore.removeKeyword and addKeyword reaches addKeyword, each setting the flag.